In the owner's profile editor, a phone too short to be valid (say "12") is not refused. It gets saved and wipes out the stored phone. The editor should refuse such a phone with the usual invalid-phone message and leave the saved phone unchanged.

Right now save normalizes the typed phone with PhoneNumberKt.normalize against the contact's regionCode. It then passes that normalized value to PhoneNumberKt.errorFor. The new comment notes that an invalid number normalizes to blank, so the validator sees an empty string. With the false flag it probably treats that as allowed, so no error comes back and the blank phone is saved over the real one. The fix is to validate what the user typed, phone, and keep saving the normalized form. I don't want to normalize after validating some other way, or to special-case a blank result. Checking the raw input is what tells an empty field apart from garbage.

A deliberately emptied field probably still passes as optional, and a blank name still wins with "Escribe tu nombre". The regression test should sign in as the collector, type "12" into the phone field and tap Guardar. It should then expect "Ingresa un teléfono válido (7 a 15 dígitos)" without "Perfil actualizado", and check that the stored phone stays "+1 555 0101".